The evaluation list adapter checks emptiness with one overloaded call, `CollectionUtil.isEmpty`. It uses it for a plain object (the article), a picture list and a content string, so a reader cannot tell whether a line tests for null, an empty list or an empty string. The project-wide move to separate, intent-named checks has reached this adapter, along with the renamed picture adapter base and the renamed seller-card bind call. Please bring it in line with the rest of the code so it compiles against them. Rows must look and behave exactly as before: pictures, content and seller card.

Right now the adapter calls `CollectionUtil.isEmpty` three ways. It passes the article, which is a model object, so that call can only be a null test. It passes `article.pictures`, which decides whether the image wrapper is shown and the content text is capped at two lines. It passes `article.content`, a string that gates the JSON parse into `EssayDetailBody`. The other files in this sweep, such as the social proof generator, the place detail screen and the home floor providers, split those meanings into `CollectionUtil.isNull`, `ToolBox.isListEmpty` and `ToolBox.isStringEmpty`. I'll do the same here and pick the helper by the argument's type, not keep the catch-all. I could leave the overload in place, but then this file would be the odd one out and would still hide what each check means.

The other edits follow from renames elsewhere. The anonymous picture adapter now extends `PictureBase` in place of `ImageWrapperAdapter`, and its `onImageItemClick` override has to keep its exact signature. Its body must not change: it still opens `EvaluateDetailActivity` with -1 for a missing product or seller. `SellerCardHolder2` now exposes `bindSeller`, so the seller-card call switches to it. The `commentType == 11 && article.seller != null` guard stays the same. I still need to confirm that `ToolBox` is imported here and that any other use of `ImageWrapperAdapter` in the project gets moved too.

Behavior must be identical. That means `isStringEmpty` has to accept exactly the strings the old overload accepted, whitespace included, and `isListEmpty` has to treat null the same as an empty list. I'll check both helpers before relying on them. A test should cover four cases. First, an article with null pictures and one with empty pictures, neither entering the picture branch. Second, an article with one picture, which shows the wrapper, caps the text at two lines and opens the detail screen on tap. Third, null or empty content, which skips parsing entirely. Fourth, a type-11 article with a seller, which shows the seller layout with the card bound.